The toolbar setup in the PIN-redeem verification screen calls the action bar through unclear one-letter methods, `t(true)` and `w(productName)`. Nobody can tell what they do, and they tie the code to odd names. The screen should enable the Up arrow and show the product name as its title through readable calls, with no change in behaviour.

In `setupToolbar`, the activity calls `supportActionBar?.t(true)` and `supportActionBar?.w(productName)`. A second `t(true)` call sits in the setup path just before `intent.extras` is read. From the arguments, `t` probably enables the home-as-up indicator and `w` probably sets the title. The names say nothing, though, and they are unlikely to match the published ActionBar API. I want the standard calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle(productName)`. Each takes the same argument, so the behaviour should stay the same.

I keep this a plain rename rather than moving toolbar setup into a shared helper in `BaseActivity`, because the same `t`/`w` pattern shows up across many activities and the smallest safe step is a one-to-one swap. `productName` is nullable, so I need to check that the `setTitle` overload it resolves to takes a null `CharSequence`. Other activities and any Picasso builder calls need the same treatment, and the build should fail on any leftover single-letter calls. A UI test should check that the Up arrow is present and that the title equals the product name passed in.